The generated component factories all name their second callback onFinished, even though each one does something different: exiting a stack, navigating to transactions, handling an edit click. A reader can't tell what the callback does. Each factory should name the callback for what it does, consistent with the component it builds.

The generated component factories all name their second callback onFinished, even though each one does something different: exiting a stack, navigating to transactions, handling an edit click. A reader can't tell what the callback does. Each factory should name the callback for what it does, consistent with the component it builds.

DefaultPointComponent_Factory takes onBackClicked, onFinished and a ComponentContext in get. It pulls a PointStoreFactory from pointStoreProvider on every call and passes everything to newInstance, which calls the DefaultPointComponent constructor in that same order. For the point component, the second callback actually exits the stack, so onFinished hides its meaning. I rename it to exitStack in both get and newInstance. This is purely a rename: the types, the order and the provider lookup stay as they are.

Both callbacks are Function0<Unit>, so the compiler won't catch a swap. That is why I keep the argument positions exactly as they are and only rename. The same rename has to land in DefaultPointComponent_Factory_Impl.invoke and in the sibling factories (certificate, document, theme, crop, bank details), each with its own name. The component constructors and the factory interfaces they implement probably need matching names, and that still needs a look. A test should check that onBackClicked and exitStack each reach the right constructor slot.